The pay module's SKU lookup uses older names for the product-list callback, the product's store ID field and the string-resource helper. These no longer match the SDK's renamed types and shared resource utility, so the module falls out of step. Bring it in line without changing payment behaviour.

Today SkuQueryCallback implements SkuListCallback. It takes the server's product list, uses only the first entry's `sku` as the single SKU for querySkuDetailsAsync, and reports failure 3007 through StringResUtil when the list is empty. The SDK is renaming things together. The callback interface becomes ProductQueryCallback. ProductInfo's store ID field is probably now storeProductId. String lookups move to a shared ResourceUtil, which returns "" when a string is missing. GooglePayManager, PayTask and QueryProductsTask are moving the same way. I keep the old names out of this class so it still compiles against the renamed types, rather than adding aliases or adapters that would keep two names alive.

Behaviour stays the same. It still uses the first product only, queries INAPP, and keeps code 3007 with the same string key. Whatever fills ProductInfo still needs checking, to confirm it fills storeProductId. A test should pin down two things: an empty or null list gives 3007, and a non-empty list queries exactly the first product's store ID.